The adapter named LocalDateTypeAdapter2 that serializes price-alert dates gives no hint of what it does. It reads and writes LocalDate values as epoch seconds in UTC. It should get a name that says so, so readers of the alert models know the wire format without opening the class.

The hotel, flight exact-dates, lowest-fares and top-cities price alert models all tag their depart and return LocalDate fields with @JsonAdapter(LocalDateTypeAdapter2::class). The adapter's own doc comment says it reads and writes LocalDate as epoch seconds in UTC. The "2" suffix hides that, and it invites confusion with whatever other LocalDate adapter probably exists in core.gson. I'll rename the class to EpochSecondLocalDateTypeAdapter. I'm not folding it into another adapter or making it configurable, because the date fields differ only in how they are named.

This is a pure rename with no change in behaviour. The read and write logic, the null handling and the UTC offset stay as they are. Every import and @JsonAdapter reference in the four alert models has to move to the new name, and I still need to search the project for any other users. A test should confirm that a known epoch-second value and JSON null still deserialize to the same LocalDate and null as before.